The multiplayer contest result screen shows the joy and cash balances only as they stand when the result appears. If a balance refresh arrives afterwards, such as a late server answer crediting the reward, the screen keeps showing the stale figure. The displayed balances should follow the user's current balance for as long as the result screen is open.

MultiFightResultFragment sets joyBalance and cashBalance once, by reading App.getInstance().getUserProperty() while it binds the result. Any later change to the user property never reaches those views. A balance update that lands after the result is drawn is therefore lost. I could re-read the property on resume, but that would still miss updates that come while the fragment is visible. A better fit is to subscribe to App.getInstance().observeUserProperty(), observe on the main thread and set both texts on every emission. I register the subscription with addDisposable so it ends with the fragment, and pass ErrorHandler.LOG so errors are logged. This probably also relies on the observable replaying the current value, so the first render is not left empty; that still needs a look.

In MultiplayerContestTest, I first assert that the joy_balance text equals NumberFormatter.formatCountCompact of the expected post-fight joy. Then I call App.getInstance().updateJoy(joy), step 300, and assert that the text now shows the new value.